The contact form does not show the personal data consent checkbox, yet the view model will not send the form while consent is unchecked. Users need to see and tick that consent row, placed after attachments and before the submit button.

The form rows are built in display order by contactFormLazyContent: header, subject, optional sport, optional banner, message, name, email, attachments, submit. The view state already carries a personalDataCheckboxModel, and the view model refuses to send while consent is unchecked, but nothing renders that model. As a result a user probably cannot satisfy the consent requirement from the screen at all.

I will add a small composable next to AttachmentsItem that takes the view state and hands the model to the existing QuaviZoRowComponent. It will use LsTheme's primary content colour for the link and vertical itemSpacing padding, matching the other item spacing. Reusing that row component keeps the link styling and the checkbox callback in one place. I will then insert the item between attachments and submit, and update the KDoc order to list consent. A test should check that the row appears before submit and that toggling it sends the consent change, so a checked box lets the form send.